The click handlers for the wallet pay merchant screen open with a bare `WalletPayMerchantFragment.defaultCode` expression statement in each branch. It does nothing visible and makes the handlers harder to read. Clean them up while keeping every click behaviour the same.

In `onClick` of class `a`, each branch first evaluates `WalletPayMerchantFragment.defaultCode` as a standalone statement and throws the value away. It then does its real work: kind 0 calls `navigateToMain`, kind 1 opens `WebViewActivity` with the FAQ title and URL, and any other kind reads `walletState` as a pair. Class `b` does the same before starting `ResetPinFormActivity` or calling `launchSsphApp`. The expression is unused, so it is noise.

I am deleting those statements and not assigning or passing the value anywhere, because no branch uses it. If `defaultCode` is a plain field or constant, deleting it changes nothing. If it is a property with a getter, or its first access triggers companion initialisation, order could shift slightly. I still need to check what it does. The same clean-up is needed in the sibling listener classes. A test should confirm that each `kind` still triggers the same navigation, and that a missing pair or null state still does nothing.